The refund job test opens the refund order details screen but never checks the unit price it shows. A wrong or badly formatted price could go unnoticed. The test should confirm that the price view shows the server's unit price, "¥3299.00", with two decimals.

Today the test in RefundJobTest goes from the finished order to RefundOrderDetailsActivity. There it waits for the status "退款中" and the reason "颜色不符", then checks that the order time is today's date. The screen also has a price field, tv_refund_order_details_price, and nothing looks at it. A change that drops the decimals or loses the "¥" sign would probably still pass. Other job tests are being tightened too, each checking more of what its screens show.

I use MallTestSupport.findText scoped to that view, not a search of the whole window. That way the match must come from the price field and not from another amount on the page that happens to read the same. The expected text is "¥3299.00", two decimals as the server sends it. I assume the stub's refund data carries 3299 as the unit price; that still needs a look. The check goes after the waits, so the details have already loaded.